The code that opens the upload-work dialog from the works list menu configures its popup through unclear names such as `e5.c_2`, fields `c` and `e`, `i5.f_2.m` and a bare `C()` call. It should read as plain popup-library setup, so maintainers can tell what each setting does, without changing how the dialog behaves.

In `WorkMenuListener`, the upload entry builds an `UploadWorkDialog` and sets its `popupInfo` to an `e5.c_2`. It sets `c = false` and `e` to 90 percent of `i5.f_2.m(activity)`, then calls `C()`. Read in context, these mean: do not dismiss on an outside touch, cap the width at 90 percent of the app width, then show. I will write them as `PopupInfo`, `isDismissOnTouchOutside`, `maxWidth`, `XPopupUtils.getAppWidth` and `show()`. Using the library's own types is better than adding a wrapper, because the other dialog sites use the same pattern.

I keep the multiply-before-divide order and its comment, which gives 972 for a 1080 width. I also keep 90 percent here, even though most other call sites use 80. Other call sites get the same rename, and any left over still need a check. A test should confirm three things: the dialog stays open when you tap outside it, its width is limited to 90 percent, and it is shown.